The favourites screen has no way, through ApiClient, to add or remove a favourite or to fetch the user's favourite lists and saved routes from the station (diesel) and charge point microservices. It needs one access point per microservice so it can show either kind of favourite without caring which service answers.

ApiClient exposes loyaltyApi, service and perfilPagoApi and holds dieselService and chargePointService. Until now those two services only knew rate. I am giving DieselServiceII favorite, listFav and getPathing, and ChargePointServiceII listFav and getPathing. The screen then needs to pick a microservice and call the same two methods on it. The catch is that the list replies differ: ResponseEstacionesDiesel for stations, ResponseEstaciones for charge points. So a shared Kotlin interface over both Retrofit interfaces would not compile with matching signatures.

Instead, I wrap each service's listFav and getPathing method references in a small FavoriteListsApi that returns Call<Any>. The cast is unchecked, but Retrofit still parses with the real response type, so callers have to read the body as the type they expect. Adding or removing a favourite only exists on the station microservice, so favoriteApi is a getter returning dieselService rather than a new instance. A test should check that dieselApi and rechargeApi reach their own microservice paths and that favoriteApi is the same object as dieselService. The screen's callers still need a look.